Entry points across the app are resolved through an in-house application lookup helper. That helper is called under several method names: get, getApplicationViewModel and entryPoint. We want every entry point, CameraParkingModuleAccessor included, to be resolved the standard Hilt way. That leaves one consistent, supported mechanism in place of the bespoke wrapper.

Right now CameraParkingModuleAccessor's companion resolves its entryPoint eagerly with ApplicationLookup.get(AppContext.get(), CameraParkingModuleAccessor::class.java). The other holders call the same helper as get, getApplicationViewModel or entryPoint, and some of them need casts. That spread makes it unclear what the helper does differently. Hilt already offers EntryPointAccessors.fromApplication with the same shape: an application context plus an interface class. So I'll switch every call site to it rather than tidying up or keeping the wrapper. The bespoke helper probably just forwards there anyway, but that still needs a look.

The change replaces the import and the call and nothing else. The companion still resolves eagerly, so AppContext.get() must return a context and the singleton component must exist when the companion is first touched, as the existing doc comment says. The lazy and getter-based holders elsewhere get the same swap and keep their timing. Whether ApplicationLookup can then be deleted still needs checking across the remaining files. A test should confirm that each accessor resolves to a working component after application start.